The order-related Robolectric tests each carry the same scaffolding. That includes RetreatExchangeTest, ExchangeGoodsTest, LogisticsTest, OrderListTest and others. Each one repeats the runner and config annotations, a static server start, the loading-dialog reset, the freeze and restore of the shipping delay, a signed-in member with a home address, and hand-written helpers that submit an order and drive it to "received". Any change to how a member is set up or an order is advanced has to be copied into every class. We want that setup shared in one place, so each test class reads as its scenario and nothing more.

Today RetreatExchangeTest runs under RobolectricTestRunner with native graphics mode and the w360dp-h1200dp qualifier, all declared on the class itself. It starts the stub server in a @BeforeClass. In @Before it nulls the loading dialog and sets shipDelayMillis to 600000 so the server will not ship anything mid-test. In @After it puts back the delay it captured in a field. It also has a private signedIn() that creates a member, saves a "Ann" address in Futian using CheckoutTest.districtId, and signs in. Its receivedOrder() submits 101L×2 by Alipay, moves the order to NeedShip, ships it, and edits it to "SignIn". ExchangeGoodsTest, LogisticsTest and OrderListTest carry near-identical copies of all of this, with small variations such as a quantity parameter or LogisticsTest setting the delay inside the test body.

The root issue is duplication. Composing rules or utility statics in each class would still leave the member and home fields and the annotations repeated. I am going with an abstract base, OrderSteps in com.bratarel.life.ui.order, because every one of these tests is the same kind of test. The base will carry the runner, graphics mode and config annotations, the server start, and the dialog reset. It will also hold the protected member and home fields, which the test body still reads when it calls afterSales.apply(member, ...). It will offer signedIn(), order(goodsId, quantity) and received(order), so a call reads as received(order(101L, 2)) and keeps the goods id and quantity visible at the call site. The row-text helper that LogisticsTest currently borrows from OrderListTest can move there as well.

The shipping freeze is the awkward case. LogisticsTest's delay test sets shipDelayMillis to 2000 on purpose, so the freeze cannot be forced on every subclass. I will expose noShipping() as a factory that returns a TestRule. Each class opts in with a @Rule field, and the rule freezes the delay before each test and restores the previous value afterwards. A test that sets its own delay still gets it restored when the rule finishes. I need to check that the rule runs after the base class setup, and that the delay value is captured when each test starts, not when the class is built.

In this file I also drop the imports that are no longer used: CheckoutTest, DialogUtil, the JUnit lifecycle and runner annotations, Config, GraphicsMode, Collections, Addresses and Store. I keep RuntimeEnvironment and ShadowActivity, since the test body still uses them. The other order tests get the same conversion, and anything that referenced OrderListTest.rowTexts needs a look.

No behaviour should change. The existing test, anApprovedExchangeIsSentBackWithACompanyAndAScannedWaybill, has to pass unchanged against received(order(101L, 2)), with the same two applications and the Audited move. LogisticsTest's delay test is what proves the rule restores a delay the test changed itself.